Long-pressing a moment in the local feed offers only "复制链接", which copies an internal app route for the post instead of what the person actually wrote. Users want the long press to offer "复制" and put the post's own text on the clipboard, so they can paste a friend's words elsewhere. The test suite should cover this behaviour alongside the feed's delete job.

Today PaiLongClickDialog reuses the avatar-pick dialog: it relabels the camera button "复制链接", copies the app-name-pinyin "://side?sid=" route built from paiId, and hides the album button. That is the wrong payload for a user. I will make it a thin subclass of LongClickCopyDialog, handing it what PaiLongPressListener passes, which is probably the text shown rather than a real id, though that constructor still needs a look. For the long press to land on the text, ExpandableTextview becomes a vertical LinearLayout wrapping a child TextView with the id expandable_text. It applies the collapsed line limit to that child after inflation, and it still toggles collapse on a tap of the frame. It also exposes getText so callers can read the body.

In PaiTest I add longPressCopiesPostText. It opens the logged-in feed with a post "周末去哪玩" and long-clicks R.id.expandable_text. It then taps "复制" in the latest dialog's decor view and asserts that the clipboard's primary clip holds exactly that string. This pins the label and that the text is copied, not a route. The class doc for job 43 gains the copy behaviour, and I import ClipboardManager and Context.